On the rich ranking list, tapping the third-place user should open that user's space, the same as tapping other ranked users. The third-place row should share the click behaviour of the other user rows rather than have a handler of its own.

Right now, RankAdapter binds the third-place row by setting a ThirdRankUserClickListener on binding.thirdLayout. It passes the adapter and the row's userInfo. That class exists only for this one row. Its behaviour probably matches what the other rows do, but it has to be kept in line with them by hand. I want one listener that opens the user space for a given UserInfo, and I want the third row to use it. So I am switching that line to RichUserSpaceClickListener(this, userInfo).

The listener gets the adapter, not the fragment, so it needs a way to reach the enclosing fragment for context and lifecycle checks. An inner-class reference from outside the class is awkward, so I will give RankAdapter a final fragment field set to RichChildFragment.this. CharmAdapter gets the same field for the same reason. The listener should still skip a null userInfo. A test should confirm that tapping the third-place row opens the user space for that row's user.